The Compose node constructor used when emitting layout nodes is referenced everywhere as `qn4.S`. That name says nothing about what the value is, so UI code is hard to read and review. Every emission site should refer to it by a clear, self-describing name.

In ReportUiHelper and many other composables, each layout emission follows the same pattern: `composer.i0()`, then `composer.l(...)` when `composer.S` is true (inserting), otherwise `composer.r0()`. The `NodeConstructor` passed to `composer.l` is always read from `qn4.S`. The meaning of `qn4` and `S` is unclear, so anyone reading these blocks has to guess that this is the shared node factory. I want to expose it as `NodeSetters.CONSTRUCTOR` and point every reference at that.

I am not introducing a local alias per file or a new helper that wraps the whole insert-or-reuse sequence. A single named constant keeps every call site structurally identical and does not change behavior, since it is the same instance. Some lambdas cache the value in a local such as `nodeFactory`, `applier` or `factory`. Those locals stay, and only their initializer changes. I still need to check that nothing else refers to `qn4.S`. Existing UI tests should behave exactly as before.